LoginUtils still looks up its user-facing strings through the AppResources5.StringIds indirection rather than the app's generated R.string resources. This affects the privacy policy page title and the "invalid parameter" error sent to login listeners. Other classes in the module are moving to direct R.string references. LoginUtils should resolve the same strings the same way, so the code base has one consistent resource path. The texts shown to users and the error codes passed to listeners must not change.

LoginUtils resolves two strings through AppResources5.StringIds. The first is privacy_policy, used as the title when it calls UserNavigator.nav2SelectOrgIndustryPage: in the isEu branch, in the non-dialog else branch, and in the method that builds the asset URL with "&from=". The second is dt_user_common_error_param_invalid, posted in two Runnables that call listener.onException("err_parameter", ...). The same pattern appears in DeviceListPresenter, VerifyPresenter, FaceLoginPresenter, OrgInviteFuc and the profile dialog listeners. All of them are being pointed at R.string, with com.alibaba.android.rimet.R imported where AppResources5 was imported before.

I'll swap each AppResources5.StringIds.x for R.string.x and keep the resource names unchanged. That way the user-visible text stays the same as long as R.string really carries those names. I'm not wrapping the lookup in a new helper, because a plain R.string reference is what every other caller is moving to. I also leave the "err_parameter" code, the URL building and the PreferenceStore logic exactly as they are.

Other things to check:
- LoginUtils needs the R import, and I should drop the AppResources5 import if nothing else in the file uses it. That still needs a look.
- privacy_policy, dt_user_common_error_param_invalid, unknown_error, server_down, chat_copy_is_success and dt_user_common_error_data_fetch_failed should all exist in R.string.

A test should confirm that the page title passed to nav2SelectOrgIndustryPage is the localized privacy policy string. It should also confirm that the invalid-parameter path still reports "err_parameter" with the same message text as before.